The generated startup-task code is needlessly verbose. It declares a throwaway local for each fresh collection or constant, then copies it into the real argument variable or casts it back. The wanted output is simpler and reads more directly, so these tasks are easier to inspect and debug, with no change in behaviour.

In this task, configureVertx receives two separate empty maps, arg_2 and arg_4. Each is built by first creating a local (hashMap, hashMap_1) and then assigning that local to the argument variable. The intermediate names do nothing. They only add noise, and the numbered suffixes grow with every new collection. Assigning the new HashMap straight to arg_2 and arg_4 gives the same objects with fewer locals. The two maps must stay distinct instances, which they do because each keeps its own new HashMap.

This is a pattern in the generator, not a local edit. The same cleanup has to apply wherever it emits collections and constants. In the router finalization, the filter list should be typed as List so the Collection and List casts go away, and priorities should be inlined as literals. The socket, Arc and DynamoDB tasks also need their scratch blocks collapsed. A test should check that generated tasks still compile and pass the same values to the recorders, including separate map instances and unchanged filter priorities.